The remote-auth-callback variable adapter is written against opaque types and methods: g_2, z_2, b1, b_2.a.b. A reader cannot tell what it emits. It should be expressed in terms of the Apollo API's JSON writer, scalar adapters and string adapter, so the serialization is readable and easy to maintain. The output must stay the same.

The adapter has a single write function. It takes the mutation value, writes the key "remoteToken", and serializes value.remoteToken through b_2.a.b using the custom scalar adapters. The withDefaults flag is never consulted. None of the names, whether g_2, z_2, b1 or b_2.a, says what it is. The other adapters in this package, such as the route, password and code ones, use the same pattern. I plan to migrate them together onto JsonWriter, CustomScalarAdapters, JsonWriter.name and StringAdapter.toJson.

I am keeping the public signature shape and behaviour identical. That means the same four parameters in the same order, the same single key, and withDefaults still unused. Only the types and calls change. Any callers that pass a writer or adapters probably already hold the Apollo types, but that needs a check. A test should pin down that writing a mutation with some token yields exactly one field, "remoteToken", carrying that string, whatever withDefaults is set to.